When several requests get a 401 at about the same time, each one starts its own token refresh. Refresh tokens work only once, so the second refresh fails and the user is logged out even though the first refresh succeeded. Concurrent 401s should lead to a single refresh, and every request should retry with the new access token.

Right now `authenticate` reads the current session, calls `refreshToken` with the stored refresh token, and saves the new tokens inside `appScope.launch`. Two threads that hit 401 together both read the same refresh token and both refresh. The server accepts it once, so the loser fails, and a failed refresh ends in logout. Because the save is asynchronous, even serializing the method would not help: the second caller could still read the stale session.

I'll mark `authenticate` as `@Synchronized`. I'll also save the tokens with `runBlocking` so the session is updated before the lock is released. Then a waiting caller compares the session's bearer header with the request's `Authorization` header. If they differ, another thread has already refreshed, so it simply retries with the current token. A session with a null access token falls through to the normal refresh. The test should make two calls both get their 401 before either refreshes, with a refresh token that works only once. It should then assert that both calls return "ok", the session stays logged in, and it holds the new access token.